The factory that produces a DefaultLicensingService is typed against two interfaces whose names, ko.b_2 and lo.a_2, say nothing about their purpose. That makes it hard to read and hard to wire into the standard dependency-injection setup. Sibling factories in the player core are being moved to the usual Dagger factory and javax.inject provider types, and this one should match them. The wanted result is a factory with the same constructor and create signatures, in the same argument order, expressed in those standard types. It should still build a fresh DefaultLicensingService on every get().

ComponentFactory implements ko.b_2<DefaultLicensingService> and holds six lo.a_2 provider fields, one each for DeficiencyService, ScopeProvider, PlayerContext, EventEmitter2, HttpPoster and ConfigService. What those two interfaces are is unclear from their names. From how they are used, one acts as a factory and the other as a provider of a single value. The get() method builds a new DefaultLicensingService from the six dependencies every time, and create() simply forwards to the constructor. Nothing is cached.

The goal is to make this factory speak the same vocabulary as the rest of the graph. Other factories are being changed in step: PlayerEngineFactory, CastPlaybackServiceFactory and CueTimelineFactory all move to dagger.internal.Factory and javax.inject.Provider. It is cleanest to do exactly the same here. I will write the types fully qualified inline, as those files do, rather than adding imports. A local adapter or wrapper around the existing interfaces would also work, but it would leave this factory the odd one out and add indirection for no benefit. So only the declared types change, on the implements clause, the fields, the constructor and create().

The trap in this file is the naming. The field names do not follow their types: settingsProvider holds DeficiencyService, timeProvider holds PlayerContext, sessionProvider holds EventEmitter2, trackProvider holds HttpPoster and storeProvider holds ConfigService. The constructor comment already warns about this. I am not renaming or rewiring anything. Each field keeps its type argument, and each constructor assignment keeps pairing a provider with the field of the same type. Because the generic arguments stay identical, the compiler will catch any slip. The argument order of the constructor and create() also stays exactly as it is, since callers depend on that order. The get() body needs no edit.

Anything that passes lo.a_2 instances into this constructor or create(), or that treats the factory as a ko.b_2, still needs a look. It probably has to move to javax.inject.Provider and dagger.internal.Factory along with the component wiring. A test should build the factory through create() with six javax.inject.Provider stubs. It should check that get() returns a new DefaultLicensingService on each call and that each dependency reaches the constructor position matching its type.